The armour material classes carry noise in their repair-ingredient and equip-sound methods: redundant casts on the sound-registry lookup, an `(int)` cast on a plain literal, and in some places an explicit one-element array wrapper. The redstone armour should read as cleanly as the others, with identical behaviour.

In the redstone armour material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry lookup probably already returns that type, so the cast does nothing. `func_200898_c` builds the ingredient from `new ItemStack[]{new ItemStack(Items.field_151137_ax, (int) (1))}`. Both the array literal and the `(int)` cast on the literal 1 are noise. Since `Ingredient.func_193369_a` is already called with a bare `ItemStack` in the other material classes, it accepts a varargs `ItemStack` parameter. That means a single stack can be passed directly.

I'll drop the cast on the lookup, drop the cast on the literal, and pass the stack as a single varargs argument. That is the same shape I'm giving the slime, clay, emerald, prismarine, quartz and other materials, so they all read alike. Behaviour does not change: the same empty-ResourceLocation sound lookup and the same single-redstone ingredient. There's nothing new to test. A compile plus a quick check that redstone still repairs the armour is enough.